The host stream screen's static label slots, such as the goal description, are written as objects that implement Function2 or Function3 by hand. They also resolve strings through an opaque helper, `zzkv`, from an ML Kit internal package. They should instead be ordinary Compose content that loads strings the standard Compose way. That removes the dependency on an unrelated library's internals.

At present `ComposableSingletonsHostStreamScreenKt44` is an object implementing `Function2<Composer, Int, Unit>`. Its `@Composable invoke` takes `$composer` and `$changed` parameters it never reads. It renders a Text with `R.string.hostscr_goal_desc` at 60% white, and it gets the string through `zzkv.stringResource` from `com.google.android.gms.internal.mlkit_common`. Tying UI text to an internal class of an ML Kit module is fragile. The explicit composer parameters are also not how composable lambdas are normally written by hand.

I'm turning it into an `internal val` of type `@Composable () -> Unit` whose body is the same Text. It will use `androidx.compose.ui.res.stringResource`, with colour and alpha unchanged. Sibling singletons get the same treatment. Those used as Button or TextButton content become `@Composable RowScope.() -> Unit`, and Kt43 stays receiverless. Call sites that pass these objects as slots, or invoke them with composer arguments, still need a look so they take the lambdas. The now-unused `Composer` and `Function2` imports can probably go. A test should check that the goal description text shows at 0.6 alpha.